The More tab's Contact Us screen needs a test showing that tapping the phone row opens the dialer and tapping the email row opens mail. Writing that test needs a way to walk every view on a screen from a test file. Test clicks should also go through one shared helper, so they all act the same way.

Today `openSocialLink` finds a button by content description, waits for it, then calls `performClick()` on it directly. Some other tests in the project also call `performClick()` directly instead of the shared `click` helper from `jobs.start`, so this raw call is not the only one. A direct `performClick` probably skips whatever that helper adds, such as settling the main looper. I'll route the social-link click through `click(button()!!)` so every test tap behaves the same. The recursive `View.allViews()` traversal here is private, but the new Contact Us test needs to collect every `TextView` with id `text` from the More screen's view tree.

Rather than copy the traversal, I'll drop `private` and let other test files call it. Its behaviour stays the same: a ViewGroup yields itself and then its children depth-first, and a leaf view yields only itself. The new test should check that each row's single `URLSpan` starts an activity whose data is the expected `tel:` or `mailto:` URI.